The Job 33 test for editing the profile text only drives the edit view model directly. It checks that occupation and description reach the server, but it never touches the screens a user actually goes through. A broken editor, a wrong input screen opening for a field, or a Done button that stops saving would all pass unnoticed. The test should go through the real path instead: from the signed-in app to the account tab, its Edit button, and each field's input screen, where the user types and then saves with Done. It should also check that each field's input screen shows only the input for that field.

Right now `editedTextReachesTheServer` fetches `EditMyProfileViewModel` from Koin and calls `occupationChanged`, `descriptionChanged` and `editDone`. It subscribes to `proceedDone()`, waits for that, and then checks the backend's copy of me. That proves the view model and the PUT /me plumbing work. It proves nothing about the UI. The job as described is a user editing text on screens, so the test should start where the user starts.

I'll launch `SPMainActivity` through Robolectric. To avoid the welcome prompt getting in the way, I'll first set `incompleteInfoPromptShown` on the `PreferenceStore`. Then I wait for `HomeNavFragment` to have a view inside the nav host. I switch its bottom navigation to `myAccountFragment` and wait for `MyAccountFragment`. From there I click `layoutBtnEditProfile` and wait for `EditMyProfileFragment` to appear in the nav host. Each step waits for a fragment with a non-null view, because navigation and fragment transactions may settle asynchronously under Robolectric. I'll put these steps in small helpers (`startApp`, `navHost`, `openAccount`, `openEditProfile`) so that the other jobs in this class could reuse them later.

The editor's content is a child fragment, `EditMyProfileFragment2`, found through the child fragment manager. Each field row (name, occupation, description placeholder, height, smoking, emoji, first question) opens `EditMyProfileContentInputActivity` for a result. There is no real activity stack in Robolectric. So I take the intent from `nextStartedActivityForResult` and build the input activity from it. I then collect the visibility of each candidate input in its binding and assert which ones are visible, joined by spaces. Name should show the generic input plus `llSubDescription`. Occupation should show only the generic input, and so on. This pins the requirement that each field's screen shows its own input alone.

For occupation and about me, I type "Pilot" and "Likes long flights" into the visible input. Name's key is `etGenericInput llSubDescription`, so `typed` has nothing for it and it would not get "Pilot" anyway, though I still skip name explicitly. After typing I press back, which probably sets the result the app expects. Then I feed `resultCode` and `resultIntent` into the main activity with `receiveResult` so the editor picks up the value. Whether `onBackPressed` carries the typed text back still needs a look in the input activity. If the test fails there, that is where I'll look first.

To save, I click `btnDone` on the editor's binding. I still subscribe to `proceedDone()`, but now through `edit.viewModel`, so I know when the request has gone out. The existing assertions against `me()` stay as they are. The test also relies on `binding` and `viewModel` being reachable on these fragments and on the input activity. I need to confirm that in those classes, since nothing else in this change touches them.

I chose not to drive only a single field. Walking every field in one loop covers the mapping from field to input screen, which the job cares about, without writing seven separate tests. The class doc gets reworded to say which parts go through screens and which still use view models, because photos and seeking still go through view models here.